NetworkStateHolder keeps the network-online flag in state types whose names are unclear (a1_2, n0_2) and changes it through cryptic calls such as l_2.c and k(null, value). The holder should expose the flag through the standard kotlinx coroutines StateFlow types. Then collectors and other view models that use those types can read it directly, and the code is easier to follow.

Right now the holder keeps a mutable state in a field of type a1_2. It creates it with l_2.c(Boolean.valueOf(true)) and wraps it in a read-only n0_2 for stateFlow. The update method writes through state.k(null, value). What these types and methods mean is unclear from the names. The sibling view models are moving to kotlinx.coroutines.flow types, so this holder should match them. I'll type state as MutableStateFlow and stateFlow as StateFlow. I'll create the state with StateFlowKt.MutableStateFlow, expose it through FlowKt.asStateFlow, and write with setValue.

The initial value has to stay true, as the existing comment says, so the network counts as online before any update arrives. The write changes from k(null, value) to setValue. I read the null first argument as "no expected value", so the write is unconditional, but I should confirm that k really is an unconditional set. The getClass() null-check on state stays. Callers that read stateFlow or state through the old types probably need a look. A test should pin down three things: the initial value is true, an update to false is seen on stateFlow, and stateFlow is read-only.